The AIX WebSphere registry lookup does not work. The query commands contain pipes and append redirection, but they are handed to the shell in a way that makes it treat the whole command line as a script file name. The lslpp queries therefore never run and the output files stay empty. The lookup should actually run the pipeline so the installed-product check returns real results.

Right now GetAIXWasRegistryValueAction builds each command as a two-element array: "sh" followed by the full command string, for example "lslpp -L | grep key1 >>file". When that array goes to exportIBMKeys and is probably executed as an argv, sh reads its first operand as the path of a script file, not as a command to parse. So the pipe and the >> redirection are never interpreted. The shell fails to find a file with that odd name and writes nothing to fullRegistryFile or fullRegistryFile1. The standard fix is to pass "-c" so sh parses the string as a command line. Each array grows to three elements: "sh", "-c", the command.

The alternative is to split the command into tokens myself. That would not work, because the pipeline and the redirection need a shell to set them up, so "-c" is the right choice. There are three places to update. The first is args, built from regCommand. The second is args1, built from regCommand1. The third is the retry path after the initial failure, which reuses args1 and reassigns its elements. That path has to set index 2 as well, and args1 has to be allocated with length 3 beforehand. The commands still quote nothing, so key1 and whatValue must stay free of spaces and shell metacharacters. I should check exportIBMKeys to confirm it passes the array straight to Runtime.exec rather than joining it into one string. A test should check that, after the command runs, the registry file contains the grep output for a known package.